The Robolectric tests poll for asynchronous results, and each test does it its own way. Some loop 100 times, some 400, some only 5. When a loop runs out, it falls through silently, and the test then fails on a confusing assertion or a null. These waits should behave the same across the suite: wait until the condition holds, with one shared bound. That makes slow runs less flaky and makes failures clearer.

In RootStartTest, two waits are hand-rolled loops. One idles the main looper up to 100 times while the cached splash configs are empty. The other idles while the count of "GET /splashscreen" requests still equals the earlier count. If the condition never comes true, the loop just ends. The next `single()` or assertEquals then fails far from the real cause. Other tests repeat this pattern with their own limits, such as `repeat(5)`, `repeat(50)` and `(1..400)`. A private `waitFor` in SignInTest defaults to 500 rounds.

I'll move these to the shared `ru.av.vkusomania.waitFor`, with the condition stated positively: `isNotEmpty()`, and a request count `> asked`. That keeps the bound and the timing policy in one place, instead of tuning numbers per test. Where a test needs the found value rather than a boolean, it uses `waitRounds()` with `firstNotNullOfOrNull`, so the round count is shared too. SignInTest's private helper takes its rounds from the shared sequence as well.

The trailing `idleMain(20)` after the second wait stays. It lets the refetch finish before checking that the kept config is unchanged and no NoSuchElementException was logged. The test should still pin down that one cached config is kept and the second start makes a fresh request.